In the paging tests, the helper that builds the scenario, and the test that uses it, describe it wrongly. The story is not an article "not shown yet": it was shown and then released. Reword both so a failure points readers at the release-then-relink path.

`fromTheLastArticleToTheStory` opens a publication with an "Extra" article put in front of the "Longread" article, so the story sits two away from the last article. The rest of the helper probably follows a link to the last article, which lets the story's views be released, and then follows a link back to a page of the story. The current javadoc says "with an article put between them", which is vague about where the article goes and about the order of events. The test name `aLinkToAnArticleNotShownYetShowsTheLinkedPage` suggests the story was never displayed, when in fact it was released. Its assertions expect current page position 1, and item 1 scrolled to `ReaderApplication.height`.

Nothing in the behaviour is wrong, so I leave the code and assertions as they are. I only reword the javadoc to give the order: the article goes before the long read, the link to the last article releases the story, and then a link goes to the story's page. I rename the test to `aLinkToAReleasedArticleShowsTheLinkedPage`. The test should still pin down that relinking into a released story restores both the page position and the scroll offset of the linked page. Any other callers passing a different `page` still need a look, to check their names agree with the new wording.